The date utility class is hard to read because of its names. Parameters and locals are called `l`, `d`, `day`, `cal`, `sl`, `el`, `ei` and the misspelled `betwwen`. `dayCompute` calls its argument `day` even though it takes a millisecond timestamp, so a caller could easily pass a day count by mistake. The remaining-time formatter also casts values that need no cast. I want every method to say what its values are, with the same public signatures and exactly the same results. That way later fixes to this date logic start from code that explains itself.

The class wraps `SimpleDateFormat` and simple millisecond arithmetic. `longToString` formats a raw long. `dateToString` and `datetoLong` treat a null date as "now". `dayCompute` returns the whole days between a timestamp and now. The `getInterval*` methods subtract two `Date`s and divide down to days, seconds, hours or minutes. The logic is fine, but the names hide it. The `long l` in `longToString` is really epoch milliseconds. `dayCompute(long day)` reads as if it takes a number of days, when it subtracts the value from `nowDate.getTime()`. In the interval methods, the swap temporary is named `cal`, which suggests a `Calendar` but holds a `Date`. The three longs `sl`, `el`, `ei` only make sense once you decode them as start, end and difference in milliseconds.

I want to rename, not rewrite. I could move everything to `java.util.concurrent.TimeUnit` or a newer time API, but that could subtly change truncation or overflow behaviour, and callers such as the delivery adapters depend on the current output. So I rename `l` to `millis` and `d` to `date`. The `day` argument becomes `timeMillis`, and in the interval methods I use `temp`, `startMillis`, `endMillis` and `diffMillis`. In `dayCompute` I return the expression directly and drop the misspelled local `betwwen`. Java parameter names are not part of the call signature, so no caller needs to change.

The remaining-time formatter has casts like `(int) (minutesInFuture % 60)` that are assigned straight back to the same variable. A value below 60, or below 24 for hours, fits in an int either way, so the casts do nothing. I remove them from the minutes and hours lines. I keep the `(int)` on `secondsInFuture` where it goes to `unitFormat`, because that one still matters for the call.

The edge cases have to stay exactly as they are. `dayCompute` still truncates toward zero and still goes negative for a future timestamp, as its comment says. The days, seconds and hours interval methods still swap their arguments when `startday.after(endday)`, so they never return a negative number. I only touch the arithmetic after the `startday.after(endday)` check in the minutes method, which does not swap its arguments, so its argument handling stays as it is. The divisors `1000 * 60 * 60 * 24`, `1000 * 60 * 60`, `1000 * 60` and `1000` stay the same. A null `format` still falls back to the Chinese default pattern, and a null date still means the current time.

The same kind of cleanup goes into a few other classes in the same pass. `ToastUtils` gets a `context` parameter instead of `activity`. In `ConfigBiz` the variable called `init` is renamed. `compareVersion` gets named arrays instead of `a`, `b`, `x`, `y`, and the two delivery adapters get a consistently named `holder`. None of these should change behaviour either.

Tests should lock in the current behaviour so the renames can be checked against it. `dayCompute` should give 0 for a timestamp a few hours ago and a negative value for one more than a day in the future. `getIntervalDays` should give the same result with its arguments swapped. `dateToString(null, null)` should format the current time in the default pattern. The remaining-time formatter should turn 90061000 ms into "1天 01:01:01", as its comment gives, and should produce the `HH:mm:ss` form for amounts under 24 hours.